The dimmed-sheet composables are written against a composer API that does not match the real Compose runtime. Their calls for skip checks, reading composition locals, applier and insertion state, and trace markers use names the runtime does not provide, so the code does not build or link against `androidx.compose.runtime`. The same mismatch runs through the other composable files in the module. I want these functions to compile against the actual runtime `Composer` and its trace helper, with each sheet rendering, skipping and setting the dialog dim amount exactly as it does now.

Right now each of the three functions, `showPlainSheet`, `showDimmedSheet` and `showLabeledDimmedSheet`, gates its body on `composer.shouldShow(...)` and brackets the body with `CompositionTrace.traceSection()`. The dimmed sheet reads the view through `composer.findDialog(LocalView)`, and the two layout-emitting functions call `currentLocalMap()`, `applier()` and `isInserting()` as methods. None of these names exist on the runtime's `Composer`. The runtime has `shouldExecute`, `consume`, and the properties `currentCompositionLocalMap`, `applier` and `inserting`, and its tracing check is the top-level `isTraceInProgress()`. The file also does not import the runtime's composer, so `UiComposer` only resolves if some local type supplies it.

I will import `androidx.compose.runtime.Composer` under the alias `UiComposer` rather than rename every parameter. The signatures and the call sites that pass `composer` into `SheetSurface.render`, `ComposerSupport.currentKeyHash` and `ResourcesApi.render` then stay as they are, and only the member accesses change. Keeping a local wrapper type with the old method names would be another option, but it would just copy the runtime's API. The other files are moving to the runtime directly, so I will do the same here.

Each call maps one-to-one, with the same arguments. `shouldShow` becomes `shouldExecute` with the same `(i and 3 != 2, i and 1)` condition, so the skip decision and the `skipToGroupEnd()` branch stay the same. `findDialog(LocalView)` becomes `consume(LocalView)`, which returns the current view, so the cast of its parent to `DialogWindowHolder` and the `setDimAmount(0.32f)` call stay the same. The cast still throws `ClassCastException` when this runs outside a dialog window, as the comment says, and I am not changing that here. The dim amount is still reapplied on every recomposition that is not skipped. The applier null check, `startReusableNode`, the `createNode`/`useNode` choice on `inserting`, and the paired `endNode` keep their order. That pairing matters because an unmatched start leaves the node structure unbalanced.

The trace markers are the one place where the mapping is not exact. `isTraceInProgress()` only asks whether tracing is on and returns a boolean, and the calls here throw that result away. So the calls at the start and end of each body become harmless queries and no longer mark a section. They still sit in matching places, so removing or replacing both ends together later stays simple. Whether real trace start and end events are wanted is something to look at separately.

This has to happen in the same pass as the sibling files, so that one version of the composer API is in use across the module. In those files `shouldCompose` becomes `shouldExecute` and `changedBoolean`/`changedInt` become overloads of `changed`. `currentApplier()` becomes `applier`, `UiComposer.Companion.empty()` becomes `UiComposer.Empty`, and the `CompositionTrace` variants give way to `isTraceInProgress()`. Any leftover references to the old local composer or `CompositionTrace` types elsewhere still need checking, and those types can probably be removed once nothing uses them.

A test should first confirm that the module builds against the runtime. On top of that, a Compose UI test should show three things. The plain sheet's content slot gets the labeled body and not the dimmed one. Showing the dimmed sheet inside a dialog sets the window dim amount to 0.32. A recomposition with unchanged inputs skips the group and emits no duplicate node.